The player's quality list and the video options screen are meant to present the same video tracks, but the quality list sorts them with its own comparator, so the two screens may not agree on order. It also reads the adapter's current items through an unclear field chain instead of the list adapter's normal accessor. Both screens should show one consistent order, and the quality code should stay readable.

When showQuality is set, TrackListObserver sorts videoTracks with ItemPriorityComparator(10) and submits them to fragment.qualityAdapter. When a non-null format arrives, it rebuilds the list with PlayerUtils.withSelectedFormat from fragment.qualityAdapter.d.f. PlayerOptionsVideoFragment already sorts the same kind of data with MultiComparator(10) from player.tracks, so I switch to that class with the same argument and keep one ordering rule. I will not write a third comparator. qualityAdapter is a ListAdapter, so getCurrentList() is the standard way to read what the differ currently holds. I use it in place of the unclear d.f, matching the other fragments that are moving to submitList and getCurrentList.

Behaviour at the edges stays the same. A null format leaves the list alone. A format update made before any track submission works on an empty current list. I still need to check whether anything else uses ItemPriorityComparator. A test should check that the quality list and the options fragment order the same tracks the same way. It should also check that a format update marks the right entry in the previously submitted list, and that a null format changes nothing.